On the "Me" screen, the user's role (level) and approval status (approve) that come back from the user-info request are thrown away after parsing. Anything later on the screen that depends on role or approval keeps acting on stale values. The screen's state should hold what the server reports.

In two response handlers in MeFragment, the code parses the user-info JSON and reads user_name, level and approve. It puts level and approve into new local ints, so they shadow the fragment's fields of the same name, probably declared elsewhere in the class. The values go out of scope right away. Only tv_phone changes, and it gets the user name. The comment in the first handler even says this response never changes the fields. So the fields keep whatever they held before, and any logic that branches on role or approval probably sees old data.

The smallest fix is to drop the local declarations and assign to the fields in both handlers. I'll still check that the fields exist with a matching int type. I'm deliberately not writing them to the cache here, and I'll update the comment to say so. tv_phone keeps showing the user name. One edge case: if level or approve is missing from the JSON, optInt gives 0, which now overwrites the field. A test should check that after a response, the fields match the server values.